Several Robolectric job tests each carry their own private copies of the same small UI helpers. These include tapping a view by id, typing into an edit field, reading a text view, finding a view inside a shown dialog, and finding a view by its text. The copies are identical or nearly so, and they drift apart as tests are added. A fix to one copy, such as a clear failure when the view is missing, does not reach the others. The tests should share one set of helpers from the common test runner, so every test taps, types and reads views the same way.

Right now the account settings test defines private static `click`, `type` and `text` helpers that go through `AppRunner.find` and then call `performClick` plus `idle`, `setText`, or `getText`. It also has its own `inDialog`, which walks `ShadowDialog.getShownDialogs()` and returns the first view of that id in a dialog that is showing. The login test holds the same four helpers word for word. The address test holds `click`, `type`, `text`, and a recursive `findText` that walks a view tree. This duplication is the whole problem. Any improvement to one copy misses the others.

I'm moving these into `AppRunner` as public static methods, which is where `find`, `idle` and the dialog lookups already live. Each test then gets them through static imports of the same names, so call sites like `click(activity, R.id.tv_send)` and `inDialog(R.id.tv_send)` stay as they are. I prefer this to a shared base class because the tests already lean on `AppRunner` statics, and static imports keep the test classes independent.

While moving `click`, I'm adding a `click(View)` overload that throws an AssertionError when the view is null. A missing view then fails with a clear message instead of an NPE. The activity-based `click` calls through to it. I'm also adding `View`-rooted `text` and `type` overloads for code that searches under a given root. The shared `inDialog` has to keep the existing behaviour: it checks only showing dialogs, returns the first match, and returns null when nothing matches. That matters because the account test waits on `inDialog(R.id.tv_send) == null` to see the captcha dialog close. Once the helpers are gone from this file, the `Dialog`, `View`, `TextView` and `ShadowDialog` imports have no use and go too. `EditText` stays because the class still uses it elsewhere. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave like the local ones.